The Robolectric suite covers only part of the app. Home, the News, Videos and Programmes screens opened from the drawer, and a programme's details with its playlist have no tests. These screens are where a regression is most likely to go unnoticed: the slider's auto-advance, paged "load more" lists with their last-page toast, and taps that open details or the video player. I want tests that drive each screen the way a user reaches it and check what it shows and what it opens.

The shared base class, AppTest, already starts activities, waits on conditions with waitFor, reads the next started intent with next, and checks visibility with shown. The new screen tests all need four more things, and I'd rather write each once in the base class than repeat it in HomeTest, ListScreensTest and ProgramDetailsTest. They need to open Main the way Splash does, online, which becomes start(Main.class, splashToMain()) wrapped as main(). They need to count a ListView's real rows without its header and footer, returning zero while no adapter is set, because waitFor polls before the feed arrives. They also need to run a screen with a feed that returns nothing.

For the empty feed I move the data file from the stub server's directory (stubs/data) into target while a Callable runs. The move back sits in a finally block, so a failing assertion cannot leave the stubs broken for later tests. I'd rather do this than add a switch to the stub server.

The hardest of the four is the slider. Idling the main looper alone probably doesn't finish the ViewPager's scroll or the drawer's slide, because both advance as the screen is drawn. settle therefore draws the decor view into a bitmap-backed Canvas ten times, idling 100 ms of looper time before each draw. The Home test can then check getCurrentItem and the slider title after the auto-advance. The tests should pin down the row counts per page, the toast and hidden button after the last page, and the extras on each started intent.